The web view pulls its localized strings from MultiLanguageManager by bare numeric IDs: 17 for the "don't show today" checkbox label, 7 for the OK button in JavaScript alerts, and 19 for the toast shown when the back button is pressed on the first page. A reader cannot tell what these numbers mean, and a typo or renumbering would go unnoticed. The same thing happens across the dialogs and the keyboard overlay. Each call should say by name which message it wants, and the displayed text should not change.

Right now the web view calls getMessage(17) for mCheckTextView, getMessage(7) for the positive button in onJsAlert, and getMessage(19) for the toast in the BACKBTN_ID branch when mWebView cannot go back. The numbers are the only link between the call and the text, so the meaning lives in someone's head or in comments. That is visible elsewhere too: the keyboard overlay has a button called confirmBtn that shows message 8 and cancels, and one called cancelBtn that shows 7 and confirms. Names in place of numbers would make that kind of mismatch stand out.

I want a shared set of named message constants in com.solmelin.api, next to MultiLanguageManager, that every caller imports. A private constant in each class would copy the numbers into many places and let them drift. The names are MESSAGE_DONTSHOW_DAY, MESSAGE_CONFIRM and MESSAGE_BROWSERACTIVITY_FIRSTPAGE. MESSAGE_CONFIRM is shared with the error dialog and the keyboard, so each constant must equal the old number exactly, or users see the wrong string in a different language. I still need to check whether getMessage takes an int, so the constants can be plain ints, and whether any other call sites use the numbers.

The same pass covers ErrorDialog, AgreementDialog and ILoveGameKeyboard. In the keyboard I will rename the swapped button variables so each name matches what the button does. A test should check that each named constant returns the same text the old number did, and that getMessage(MESSAGE_CONFIRM) still returns what getMessage(7) did in every supported language.